The IPv4 check in TerminalUtils is becoming a String extension, so the port mapping editor's validation must move to the new form. Validation should behave exactly as it does now: an empty public IP passes, a non-empty one must be IPv4, and the private IP is always checked.

Right now the port mapping screen validates both addresses by passing the field text to TerminalUtils.isIpv4Address as a plain function argument. The public IP check only runs when the field is non-empty, and the private IP check runs every time. Each failure shows its own overseas_* toast and returns. I am changing the helper into an extension on String that lives inside the TerminalUtils object, so these calls have to change. A member extension declared in an object can be imported on its own. That leaves three options: import it, bring TerminalUtils into scope, or move the helper to top level. I keep it scoped to the object and call it inside TerminalUtils.run { text.toString().isIpv4Address() }. This keeps the helper grouped where it is now.

The isNotEmpty short-circuit still guards the public check, so an empty public field keeps passing. DMZEdit needs the same edit for the host IP check. Any other callers of the old form probably need one too, and I still need to search for them. A test should cover three cases: an empty public IP passes, a malformed public IP shows its toast, and a malformed private IP shows its toast.